The search dispatch code has fallen out of step with the rest of the project. Shared types now live elsewhere: ErrorInfo is under text, the Unit type is Kotlin's, and the bookmark and result view models sit in renamed packages. The string resources also no longer offer a requiredFieldMessage() accessor. This code still points at the old names, so it does not build. It should point at the current locations, and the required-field error on the search query and category should behave exactly as before.

Today the dispatch lambda imports ErrorInfo from validation, Unit from core, BookmarkViewModel from bookmark and ResultViewModel from result. The surrounding code has already settled on other homes. PasswordValidator and PersonListViewModel both build ErrorInfo from text, and Kotlin's Unit is the one the coroutine code expects. The required-field error is built from StringResources5.requiredFieldMessage(), and that accessor is gone, so those two call sites are broken too. FieldError remains imported from validation, and that import is left as it is.

The fix is to update the imports and switch the message source to the StringResources5 getter that now holds the required-field text. That is probably getPersonString15(). I want to double-check it, because the settings job builds its "required" error from getPersonString14(), and picking the wrong index would quietly show a different message. I could add a wrapper that keeps the old requiredFieldMessage() name, but nothing else uses that style. Calling the getter directly matches how the other callers use the resources now. The logic itself stays put. A blank query (via StringUtils.isBlank) sets the error and a non-blank one clears it. Choosing SearchCategory.UNSPECIFIED sets the category error and any other category clears it. Both updates stay inside their compareAndSet retry loops, and the error is recomputed from the same input on each retry.

Tests should check four things: an empty or whitespace-only query produces an ErrorInfo carrying the required-field string, a real query clears it, UNSPECIFIED sets the category error, and LESSON, APP or PERSON clear it. The other search state fields should also be untouched. Any other code still importing the old packages needs a look as well.